When a user picks the "自定义" entry in the hobby choice list, the code opens a free-text edit dialog through a helper whose name, access$200, says nothing about what it does. The helper should have a descriptive name so readers and future callers understand the flow.

In HobbyChoiceListener.onClick, `which` indexes the personal_dosomething string array. When the picked entry equals "自定义", the listener calls SignatureSettingActivity.access$200. It passes the activity, the title "兴趣爱好" and the current wannaView text, instead of copying the entry into the field. The behaviour is fine, but the name access$200 is unclear, and the comment has to repeat it. So anyone reading the listener must go into the activity to learn that this opens an edit dialog.

I'll rename the static helper on SignatureSettingActivity to showEditDialog and update this call and the comment. I'm keeping the argument list and the "自定义" check exactly as they are, so behaviour doesn't change. The declaration in SignatureSettingActivity has to be renamed too. Any other listeners that call access$200 probably need the same update, which I still need to check. A test should confirm that choosing "自定义" still opens the dialog prefilled with the wannaView text, and that other entries are still copied directly.